The K-line chart view is out of step with the shared market model and feed controller it relies on. It still uses the old names for the Chinese-market flag, the stock's code field, the record list, each record's date, and the controller's owner, load calls and in-flight request. As a result the day/week candlestick screen no longer builds or runs against the current data classes. The chart view should work with the model as it now stands, with unchanged behaviour: the same drawing, focus rules, date labels, key handling and auto-refresh. The stock screens should then open and draw normally.

The chart view reads its data through the activity's `stockData` and `controller`. Today it checks `MarketConfig.isChinese` and the first character of `stockData.code` to decide whether A and B codes are blanked. It walks `stockData.records` as a list of `PriceRange` and prints `today.date` and the first and last visible records' `date` through `StringUtil.formatDate`. In number mode 1 it sets `controller.owner` and calls `controller.load(code, 1, 1)`. The key handlers and the refresh loop test `controller.task` for null, and the refresh loop re-requests data with `controller.load(stockData)`. The activity now holds `stockData` as a `BoardList` and `controller` as a `HistoryDownloader`, and the test setup resets `HistoryDownloader.getInstance(0).pendingRequest`. So the names this view uses no longer line up with the classes it talks to.

The fix is to move each use onto its current counterpart rather than add shims. The market flag becomes `MarketConfig.isChinaIp`. The stock identifier becomes `stockData.name`. The record list becomes `stockData.entries`. Each record's date value becomes `index`. The owner field becomes `controller.activity`. The number-mode load becomes `requestStock(name, 1, 1)`, and the refresh reload becomes `sendReport(stockData)`. The in-flight marker becomes `pendingRequest`, including the check on its `state == 1` that clears it when the app is no longer running. I could wrap the old names in accessors on the model, but that would leave two vocabularies in the data classes. Other screens, such as the trend screen, are being moved to the new names too, so following them keeps things consistent.

One detail matters here. `entries` probably is not typed as a list of `PriceRange`, so every `get` or `elementAt` on it needs an explicit `(PriceRange)` cast. That applies to the selected record and its predecessor in the info box, the loop that builds the visible bars, and the start and end records behind the date labels. If some other object type ever sat in that list, the cast would fail at runtime. I'm assuming the K-line request fills it only with `PriceRange`. It still needs a check that the feed side builds those entries that way.

The behaviour must stay the same. The A/B rule still applies in three places. In the constructor it makes the view non-focusable. In the drawing loop it replaces each record with a fresh `PriceRange`. Around `drawInfoBox` it skips the box. All three must use the same new flag and field, or a code could be blanked in one spot but focusable in another. The date-label logic keeps its order. The end index is capped at `entries.size() - 1`, and the end label is drawn only when the two records' values differ, now compared through `index`. `totalCount` is still capped at the list size.

Some things I can't settle from this view alone. `index` has to hold the same numeric date that `formatDate` expects, or the labels will print something else. `sendReport` and `requestStock` have to keep the meaning the old load calls had for the refresh and number-mode paths. The refresh loop still sets `requestKey`, `requestType = 1` and `state = 0` on `stockData` before sending, so those fields presumably still exist on `BoardList`. I should confirm that too.

For tests, the screen test should open the K-line screen through the normal quote flow against the stub feed server. It should wait until the entries are loaded and draw the chart into a bitmap without throwing. A useful check is that the date labels and info box come from real records, using a non-A/B code. Another is that the dpad keys move the selection only when `pendingRequest` is null.